When nothing is selected, the map settings dialog opened from the insert menu reads the wrong theme state. Its flag checkbox and its theme index do not reflect the values that the theme toggle actions write. The dialog should open showing the theme's real current settings.

In `InsertMenuAction`, `isFlaggedTheme` comes from `ThemeManager.getCurrentTheme().hasFlag()`. When `tappedElement` is null, `tappedColour` comes from `getIndex()`. Both values seed `SettingsDialogs.createSettingsDialog`. The actions on the writing side now store their values through different theme accessors. `SetMapShadowsAction` writes the toggle through `setBranchTextItalic`, and `SetMapBackgroundAction` writes the chosen value through `setThemeIndex`. If the dialog keeps reading `hasFlag` and `getIndex`, it is seeded from properties nobody sets any more, or from methods that probably no longer exist on the theme.

I'll switch the reads to `isBranchTextItalic()` and `getThemeIndex()` so each one pairs with its setter. I'll leave the layout lock and auto-label values alone, since they come from the layout guard and `MapPreferences`, not the theme. The existing comment about seeding still fits. A test should toggle shadows and change the background, then open map settings with no selection. It should check that the dialog gets the same boolean and index that were just written.